The click listeners carry confusing parameter and variable names. ShareClickListener2's constructor takes a Zombie_Act_Share called `layout`, and its catch variable is `e2` even though nothing else is named `e`. Rename them so they read clearly and match the other listeners. Behaviour stays unchanged.

ShareClickListener2 stores a Zombie_Act_Share in its `activity` field. The constructor parameter is called `layout`, which misdescribes an activity. The catch block in onClick names its exception `e2` but never uses it. It only builds a centred "Please try again..." Toast. Nothing is wrong at runtime, but the names mislead readers. I'm making the same cleanup in StoreClickListener, where `zombie_act_Slash`, `e2` and `e3` become `activity` and `e`, so the listeners share one convention.

Naming the parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so the field is still set correctly. In StoreClickListener the two catch clauses each get `e`. The inner try/catch sits inside the outer try block, not inside a catch, so the names don't clash. No tests are needed beyond compiling, and I should check that the intent handling and Toast text stay exactly as they are.